The status page composables are hard to read and review. In the link composable, the string that serves as the base URL reaches the page URL only under the name `str`. In the subscriber sheet, the header-link fallback is also called `str`, and the password-protection and sync flags are just `z` and `z2`. The comments even refer to "str", so a reader has to trace every use to learn what each value means. I want these values to carry names that say what they hold, with the comments matching them. Rendering, recomposition and callers must behave exactly as before.

`StatusPageLink` takes the status page DTO, a String, three value providers, the composer and a changed-flags int. The String is used in three places. It is checked with `composer.changed` to set its slot in `i2` (32 or 16). It is concatenated with "/status/" and the page slug to build the URL handed to `NotificationChannelContent`. It is passed into `StatusPageScope` so the function can restart itself. From that concatenation, the value is clearly the base URL of the host, yet it is named `str`. In the larger composable below it, a local `str` starts as "" and is overwritten only when the page has a non-null header link. Two booleans, `z` and `z2`, hold "page is password protected" and "sync target is enabled". Both are passed positionally into `SubscriberLambda`, and `z2` also into `RowContentLambda`.

The cost is readability. Both lambdas take long positional argument lists in which several values share a type, so `z2, z` in the `SubscriberLambda` call gives no hint of which flag is which. A swapped argument there would compile and fail silently. The comment above the header-link block says "Reuses str", which helps only if you already know which `str` is meant. This file already has a `str2` and a `str8` nearby.

My plan is to rename only these values: the parameter becomes `baseUrl`, the fallback becomes `headerLink`, and the flags become `passwordProtected` and `syncEnabled`. I also update the comment that names the fallback. I am deliberately leaving `i`, `i2`, the numbered `mutableValueN` and `rememberedValueN` locals, and `str2`/`str8` alone. The flag arithmetic on `i` and `i2` has its own explanatory comments. Renaming dozens of remembered values would make this change much harder to check for an accidental reorder. The values I am renaming are the ones that cross into constructors or URLs, so they are where a wrong name hurts most.

This has to be a pure rename, so I need to confirm every occurrence is covered. For `baseUrl`, that means the `changed` check, the concatenation and the `StatusPageScope` constructor. For `headerLink`, it means the declaration, the assignment inside the `rememberedValue11` block and the `mutableStateOf` argument. For the two booleans, it means both lambda constructors, with their positions unchanged: `syncEnabled` is last in `RowContentLambda`, and in `SubscriberLambda` it comes third, ahead of `passwordProtected`. The restart group key, the bit masks, the `196614, 30` and `1772592, 16276` constants and the `(i2 >> 9) & 14` expression all stay untouched. One edge case to keep intact is the `headerLink` fallback. It must still be assigned only inside the `Composer.Companion.Empty` branch, so a null page or a null header link still yields an empty string in the remembered state.

Java parameter names are not part of the call signature, so callers of `StatusPageLink` need no change. I still want to look over the related classes, such as `StatusPageScope`, `NotificationChannelContent` and `SubscriberLambda`, since their fields probably carry the same opaque names. Renaming them consistently would keep the meaning readable across the boundary. If I do, their constructor parameter order must stay exactly as it is.

For tests, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, I would pin three things. The link built for a given base URL and slug should have the form base + "/status/" + slug. The header-link state should start empty when the page or its header link is null, and should equal the header link otherwise. The subscriber content should receive the sync flag and the password flag in their proper roles, which catches any accidental swap.